The model classes call an unclearly named helper, `l_2`, for parameter null checks and for equality. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, so that the intent is obvious and the behaviour stays exactly the same.

In `Config`, the constructor checks `name` with `l_2.f(name, ...)`. `equals` compares `name`, `owner` and `extra` with `l_2.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. The name gives no hint of that, and the same pattern repeats across many data classes. The clearer choice is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard runtime equivalents. Writing a local wrapper with a better name would only move the obscurity somewhere else.

In this file I swap the import and the calls. The `g_2` import stays, and the encoded message argument passes through untouched. I apply the same swap in the other model classes. Before removing `l_2` itself, I still need to check whether anything else uses it. A test should confirm that a null `name` still throws, that equal instances compare equal, and that `null` fields compare without crashing.